The timeline view tracker does not build. It calls a map helper named `F_2.m`, a pair helper `util.PairFactory.create`, and a logging method `Timber.Forest.a`. It is unclear what any of these are, and none resolve against the libraries the project uses. The tracker should compile again while behaving exactly as before. The "TimelineScrolled" event must still carry the scrolled-to position and the total row count as strings. The "called" trace messages should go out as ordinary debug logs. This matters because the timeline analytics, including viewing-time tracking, cannot ship while this file fails to compile.

The tracker keeps four flags: visibility, scrolling, content loaded, and whether viewing time is being tracked. It starts or stops the "TimelineViewedWithDuration" action as those flags change. `reportScrollEvent` builds a two-entry parameter map for "TimelineScrolled". It uses `F_2.m` over two `PairFactory.create` calls imported from `util`. Every notify method and the start/stop helpers also write a trace line through `Timber.Forest.a`. None of these three names is something the Kotlin standard library or Timber offers, so the file cannot compile. The state logic itself looks fine and I don't intend to touch it.

For the map, the standard library already provides what is needed. `MapsKt.mapOf` takes pairs, and `TuplesKt.to` builds a `kotlin.Pair`. From Java those are the direct equivalents of the Kotlin `mapOf("a" to b)` form. The same `F_2` to `MapsKt.mapOf` swap is happening in the meal type and body site lookups. Those now use a small `app.util.PairFactory.of` for their pairs. I could route this file through that helper too. However, the import here points at a different package (`util`) and a method named `create`, so I'd be guessing at intent either way. Calling `TuplesKt.to` depends on nothing project-specific and reads as plainly as the helper. I'll drop both the `F_2` and `util.PairFactory` imports in favour of `kotlin.TuplesKt` and `kotlin.collections.MapsKt`.

For logging, Timber's `Forest` companion exposes the usual level methods. These messages are "X() called" traces, which belong at debug level, so `d` is the natural choice. The call with string concatenation in `notifyScrollStopped` stays a single message argument with no varargs. That matches the other calls.

Edge cases are small. `mapOf` with two distinct keys gives an ordinary read-only map. Both values stay `String.valueOf` of the ints, so the event payload has the same shape as before. I should check that `Analytics.logEventWithParams` accepts a `Map<String, String>` as the inferred type. If it is declared with a different map type, the call needs a look. Nothing else in the class depends on the removed names. The other files in the module need the same treatment wherever `F_2` or the old pair helpers appear.

A test should pin down what stays the same. First, `reportScrollEvent` logs "TimelineScrolled" with exactly the keys "scrolledToElement" and "totalElements", and with the position and row count as decimal strings. Second, the tracking transitions behave as before. `notifyScrollStarted` pauses tracking. `notifyScrollStopped` and `notifyBecameVisible` restart it only when `canStartTracking()` allows. `notifyBecameInvisible` stops it only while tracking. `notifyContentLoaded(cached)` sets the loaded flag to the negation of `cached`.